Several API interfaces and list pages import io.reactivex.Observable under unclear aliases such as I11i1l_2 and ObservableCall. Some also alias Consumer and AndroidSchedulers. In a few files the real name and an alias are both imported. Readers then have to resolve the alias before they can see that an endpoint returns a plain RxJava Observable. We want these files, MomentApi among them, to use the plain RxJava type names, with no change to behaviour or signatures.

In this interface, MomentApi, io.reactivex.Observable is imported as I11i1l_2. Methods such as getTagRecommendations, getRelationFriends, the moment-returning call that takes material_source and content_category, and getFriendListAsync declare their return types through that alias. The alias is only a rename. Retrofit's call adapter sees the same io.reactivex.Observable type either way, so the endpoints' runtime behaviour does not depend on what we call it. The only cost is readability. That cost grows where a file imports both the real name and the alias, as the recycler page and FriendApi do.

I will turn the aliased import into a plain import of io.reactivex.Observable and rewrite each signature that uses I11i1l_2. I would rather remove the alias than keep it under a clearer name, because a second name for a standard type gives readers nothing. The same cleanup goes to the other interfaces, fragments and the recycler page, including the Consumer and AndroidSchedulers aliases. Where a file already imports Observable by its real name, I drop the duplicate alias line so nothing clashes. Each file still needs a check that no other symbol named Observable is imported. No test exercises a type alias. A clean compile, plus an unchanged run of the existing tests for these callers, is enough to confirm nothing moved.